acceptTerms' ScreenSelector (kind 16) and NoticeScreenSelector (kind 20) have no entry points for this screen's top bar and notice host. They need them so the close button and the screen's notices render the same way the in-screen scaffold does.

acceptTerms dispatches by kind to per-screen composables for the top bar and the snackbar host. The other screens (VkId, OauthNotFound, EmailEnter, Esia, EntryPoint, AuthFinishingFailure) are getting the same pair of internal entry points, and this file needs the two for kinds 16 and 20. The top-bar entry receives an unnamed.Action rather than a Kotlin function. I wrap it in a () -> Unit that calls action.invoke() and hand that to the renderCloseButton overload taking a lambda. I still need to confirm that overload resolves from this file, so the call does not fall back on the Action version or fail to compile.

The notice entry takes the selector's host state, the NoticeController and the scaffold's host state. It builds a NoticeState from the controller and renders through detail.a.l on the first host state. The third parameter is deliberately unread, so I suppress the unused warning rather than drop it, keeping the shape the selector expects. A test should check two things. For kind 16, clicking close invokes the action exactly once. For kind 20, notices land on the passed host state and never on the scaffold's own.